The Kaifeng city entry in the region data builds its nine children from numbered classes, KaifengCityChild1 through KaifengCityChild9. From the code alone no one can tell which district or county each one is. Each child should be identifiable by name, with the current order and contents kept.

Right now `KaifengCity.children` is a `UTSArray<UTSJSONObject>` built with `_uA` from nine instances named only by position. Each child carries a `label` and an index letter. The numbered names say nothing about which place is which, and reordering or reviewing the list means opening every file. I want each child class named after the place it represents. The order runs G, L, L, Q, S, T, W, X, Y: 鼓楼区, 龙亭区, 兰考县, 杞县, 顺河回族区, 通许县, 尉氏县, 祥符区, 禹王台区. Each class keeps only its `label` and `index`, with no children field.

Two names need a prefix. 鼓楼区 and 杞县 are probably names other cities also use, so I call them `KaifengGulouDistrict` and `KaifengQiCounty` to avoid clashes in the shared package. The old numbered classes still need to go, and any other references to them need checking. A test should pin down that the nine labels come out in that same order, since 龙亭区 and 兰考县 share index L.